When the simulation engine throws during a run, the exception is only logged: the run does not end and does not report an error. Separately, the final result message can be lost because other threads may quit before it prints. An engine failure should end the run with an error status, and the result should always print first.

The engine thread wraps Simulation.eventDriver.go() in a catch that prints a message and calls Logger.logException, and nothing more. The exit code stays as it was, and nothing tears the simulation down. I will set Simulation.exitCode to EXIT_ERROR in that catch and call Simulation.stopSimulation(), so a failure follows the normal shutdown path. There is a second problem in the teardown method, which is probably stopSimulation. It sets finished = true right after silencing MyOut, ModOut, SimulationLogger and DebugOut, before closing logWriter and before printing finalMessage. Any thread that sees finished returns at once or exits without a GUI. That means it can end the process before the result line appears.

I prefer moving the flag to just after System.out.println(finalMessage) over adding a new guard. Output is already silenced at the top, so stray log calls made during teardown stay quiet. The only thing that changes is that finished now also waits for the result to be written. A test should force an exception in the engine and then check three things: the exit code is the error code, the final message is printed, and the process exits only after it.